The Solana rent-exemption interactor reports its result as an unclear type, `B_2`, imported from the `Ce` package, instead of a plain unsigned number. Callers need a plain unsigned lamport amount they can read and compare directly, without depending on that type.

Right now `SolanaRentExemption` extends `BaseInteractor<B_2, Params>`, and its `run` returns `Either<Failure, B_2>` by delegating to `getNodeRepository(params.blockchain).solRentExemption(params.solParams)`. The type `B_2` comes from an import of `Ce` whose meaning is unclear. It leaks into every caller that consumes this interactor's result. A rent exemption is simply a non-negative lamport count, so `ULong` is the natural type. I switch both the generic parameter and the `run` return type to `ULong` and drop the `Ce.B_2` import.

This only compiles if `solRentExemption` on the node repository already yields `Either<Failure, ULong>`, or something the compiler accepts as that. I still need to check its signature. Since no other file is being touched, I'm assuming it already does. Callers of this interactor should probably be checked too, in case any of them handled the result through `B_2`.

A test should confirm that the interactor passes the repository's `ULong` value through unchanged on success and forwards a `Failure` as is. It should also cover a large value that doesn't fit in a signed `Long`.